Java click listeners that open the image picker can't compile: they need to reach its crop settings, open the chooser and dismiss it, but the picker only exposes these internally or under other names. The picker should be usable from Java callers outside its package.

ImagePicker keeps its crop settings in cropConfig, a lazily built UCropOptions marked internal. Java code in another module can't reach an internal member cleanly, because the name gets mangled. CashbackPinClickListener needs to read the current options and set the aspect ratio before calling showImageChooser. So I'll add a public cropOptions property that returns cropConfig. Java sees it as getCropOptions(). It hands back the same instance, so changes land on the next pick. Copying it would lose them. I'll keep cropConfig internal so the Kotlin callers don't change.

Some Java listeners call showChooser, so I'll add it as an alias that forwards to showImageChooser. They also need close. The chooser is shown with the "IMAGE_CHOOSER" tag on the fragment's childFragmentManager, so close finds it by that tag and dismisses it if it is an OptionsSheet. If nothing is showing, the cast gives null and close does nothing. Tests should check that a ratio set through getCropOptions is used by the crop, and that close works whether or not the sheet is open.